The SD card album list parser uses placeholder-style local names: simpleDateFormat, simpleDateFormat2, substring, parse and format. A reader has to trace each one to learn what it holds. Please rename them so the timestamp-to-day grouping can be read at a glance. The behaviour must stay exactly the same: the same parsing, the same yyyy/MM/dd headers, and the same skipping of bad names.

Inside the matcher loop, each quoted file name is cut at its first dot. The text before the dot is parsed with a yyyyMMddHHmmss SimpleDateFormat. A null result continues the loop. Otherwise the parsed date is reformatted with a second yyyy/MM/dd formatter and assigned to album.header. The names simpleDateFormat2, substring, parse and format say nothing about their role, and format and parse shadow method names, which makes the code harder to scan. I'll rename the formatters to stampFormat and dayFormat, and the pieces to stamp and date. The day string is used only once, so I'll inline it into album.header instead of keeping a third local.

This is purely a naming change. Both formatters keep their patterns and Locale.CHINA, and both are still built once outside the loop rather than per item. A name with no dot or an unparseable stamp still throws inside the try and gets dropped by the existing catch, and a null parse still skips the entry. A test can pin down a few cases: a stamp like 20230102030405.JPG gets the header 2023/01/02, and a name with no dot or a non-numeric stamp yields no album entry.